When WSDL is generated from a service implementation through wsgen, there is no way to have wsgen run with its vendor-extension mode. Services that depend on non-standard features then fail or produce incomplete WSDL. Callers such as the WSDL locator need to be able to turn extension mode on when it is needed.

WsGenCommand builds wsgen's argument list in arguments(). It always begins with "-cp" and the project classpath, then "-d" and the rest. Nothing in that list can ask wsgen to accept vendor extensions. WasServiceDataWsdlLocator configures the command through setters like setServiceNameImplBean and setTnsImplBean, so the natural fit is another setter. I'll add a plain boolean field that defaults to false and is set through setAddExtension. When it is true, arguments() puts "-extension" at the very front. Because the field defaults to false, existing callers get exactly the same argument list as today.

The locator already has an addExtension value. I pass it with the other setters before execute(). Where that value comes from probably needs a look in the files around the locator. I use a primitive boolean rather than a Boolean like genWSDL, so a null value can never reach the check. A test should confirm that with the flag off the list still starts with "-cp". With the flag on, the list should hold "-extension" exactly once, in first position.